In the add-new-goods screen, swiping an image in the horizontal image list up or down leaves it visually swiped away or stuck out of place, even though nothing is actually removed. After a swipe, the row should snap back so the list still matches the real data.

For the horizontal layout, getMovementFlags allows drag LEFT/RIGHT and swipe UP/DOWN. The ItemTouchHelper callback's onSwiped is empty. ItemTouchHelper finishes the swipe animation and then expects the adapter to react. With no reaction, the view is probably left translated off-screen while the adapter still holds the item, so the list looks broken. The existing comment calls this harmless, which is only true for the data.

I'll keep swipes enabled, since the comment suggests they are intended. In onSwiped I'll call recyclerAdapter.notifyItemChanged with viewHolder.getAdapterPosition(), so the holder rebinds and the row returns to place. The data and images stay untouched. Dropping UP/DOWN from swipeFlags would be the other option, but it changes behaviour beyond this fix. Still to check: getAdapterPosition can return NO_POSITION in rare cases. I'll also update the comment. A test should swipe an item vertically and check that it is visible again and the item count is unchanged.